The promotion code still fetches cross-promo campaigns and consent policies from the promotion server over plain HTTP. Newer Android setups may refuse or flag cleartext traffic, so these fetches can fail. Campaign and policy requests should use HTTPS, with existing behaviour otherwise unchanged.

Today `CAMPAIGN_LINK` in `Promotion` and `POLICY_LINK` in `JSONLoader` both start with an http scheme, and the package name is appended after `?app=`. Whatever loads those URLs therefore opens a cleartext connection. Host apps that disallow cleartext probably never receive a campaign or a policy. Adding a network-security exemption in each app would push the burden onto integrators. Switching the scheme on the two constants is simpler, since the path and query stay the same. Other hardcoded http URLs, such as video links, still need a look.

The tests need to follow the new scheme. The racer video URL in `PromotionTest` moves to https. The stalled-proxy case in `ConsentTest` sets `http.proxyPort`, which would no longer apply to https requests, so it becomes `https.proxyPort`. Otherwise the timeout path would go untested. The Robolectric tests that route through `PromotionServer` probably need Conscrypt switched off to make https connections work, so I'll annotate them. A test should confirm that campaign and policy fetches still resolve over https and that the load timeout still fires when the proxy stalls.